The favorite counter in IncrementPrefs still emits the dedicated app-rating command when a user favorites enough distinct listings. That command is being retired, so the counter should emit the generic dismiss command instead. Its counting, reset and "recently prompted" behaviour must stay unchanged, so the rating trigger keeps working for the screens that observe it.

Right now, once the user has favorited enough distinct listings and the last prompt is old enough, IncrementPrefs clears the stored counters inside a prefs.edit block. That block removes "listings_contacted_count" and "searches_made_count" among other things. The method then returns Observable.just(TriggerAppRatingFlow). Otherwise it adds the listingId to the stored set and emits nothing. The only change I need in this file is to swap the emitted Command and its import for DismissCommand. I'm deliberately not touching the counting or date logic. Whatever observes this stream probably needs a look to make sure it reacts to DismissCommand the way it used to react to the rating command.

The existing behaviour has no test, so I'm adding a Robolectric test against real SharedPreferences. It checks that a repeated id isn't counted twice. It checks that the third distinct favorite emits exactly DismissCommand.INSTANCE and completes. It checks that the favorites key is cleared and that last_prompted_to_rate_date is written as a positive value. Finally, it checks that the next three distinct favorites emit nothing because the prompt was too recent.